The Util class has some redundant code that makes it harder to read. runBarCommands copies the configured command list into a fresh list for no reason. The {MONEY} value is built through a pointless String.valueOf wrapper. The PlaceholderAPI branch calls Main.getPlaceHolder() and throws away the result. I want this tidied up with behaviour left as it is, so the helpers are easier to follow and maintain.

In runBarCommands I build an ArrayList and add every entry from getConfig().getStringList("Messages." + bar + ".BarCommands") to it one at a time. The copy is never modified, so I can assign the returned list to cmds directly and drop the ArrayList import. The existing null check and the "size() < 1" early return stay where they are. Bukkit's getStringList probably returns an empty list rather than null for a missing path, so the empty-list case still returns early. The only difference is that cmds now refers to the list getStringList returns and not a copy of it, and Bukkit's getStringList already builds a new list on each call.

For {MONEY}, getBalance(p) + "$" is already a String, so wrapping it in String.valueOf does nothing. The value stays as it is now, e.g. "12.5$". In the PlaceholderAPI branch, the bare Main.getPlaceHolder() call discards its return value. Before I remove it I need to check that the getter has no side effect the placeholder code relies on. A test should confirm that bar commands still run for a configured list and do nothing for an empty one, and that {MONEY} expands to the balance followed by "$".